The text layout code in KmElementText is full of casts that do nothing, such as wrapping expressions that are already float in (float) for section indent, vertical centring, horizontal alignment and justify gap spacing. They add noise, draw IDE and lint warnings, and suggest a conversion that isn't happening. The arithmetic should read plainly, with layout results exactly as today: the same indent, top offset, start position and character gap for every alignment mode. The same cleanup is going on across the project.

In the layout paths of KmElementText, several float expressions carry a (float) cast. These are sectionIndentWord * d, where d is the float text width, and the centre-mode top offset from height - accheightWithOverlay. They also include the startpos values for centre and right alignment, built from width - linewidth, and the justify update of gapchar in both alignment blocks. I take these as redundant because linewidth and accheightWithOverlay are probably float measurements, which makes each subtraction float already. Before dropping a cast I still need to confirm each operand's declared type. If both sides of a subtraction were int, removing the cast in front of "/ 2" or "/ (charnum - 1 ...)" would quietly turn float division into integer division and shift text, by up to half a pixel when centring and by more than a pixel when justify gaps add up.

I leave the scale-to-fit case alone. There, (float) width / linewidth keeps its cast, and width might be an int, so dropping it is not clearly harmless without checking linewidth too. I also do not touch the gap divisor logic, including the hardline adjustment. Whatever it does at small charnum stays exactly as it is now.

The compiler checks part of this: if sectionIndentWord were a double, the uncast product could no longer be assigned to a float. A focused test should pin down the numbers the comments give. For centre, height 100 with a block of 41 must still give a top of 29.5. For justify, width 200, linewidth 170 and 4 visible characters must still add 10 to each gap. Centre and right startpos should also keep their fractional values. Elsewhere in the project the same pass drops casts on values that are already typed, such as getPresenter() and list gets.